The container's constructor carries leftover noise. Two local size-hint variables are read from the map and set bindings and then never used. One comment points at "line 395" as the place every response source must be assigned before, and that number is wrong and will keep drifting. I want this wiring code cleaned up so it reads accurately and does not mislead whoever maintains it next, with no change in behaviour.

In the AdServiceContainer constructor, `mapSizeHint` is assigned from `MapBinding.sizeHint` just before the stage providers are built. `setSizeHint` is assigned from `SetBinding.sizeHint` just after the stage event provider is created. Neither variable is read anywhere nearby. They only draw unused-variable warnings and suggest some sizing that does not happen. Both reads are plain static field accesses, so dropping them should not change anything, unless the class initializers of those binding types have side effects whose timing matters. That probably does not hold, but I want to check it. Separately, the comment above `responseSourceList` says the sources must be assigned "before line 395". That ties the comment to a line number that no longer matches where adSessionProvider's set is consumed.

I am rewording that comment to say "before it is built" rather than updating the number, because any new number would go stale with the next edit. Elsewhere in the same cleanup, a dead `if (false) throw (RemoteException) null;` in DelegatingAdListener goes away. I need to confirm that the remaining catch of RemoteException still compiles there. No test targets comments. The existing container construction tests should simply keep passing, which pins down that the wiring order and the provider contents are unchanged.